The paged URL data source is written against short, unclear type and member names instead of the real AndroidX Paging and RxJava 3 APIs it depends on. This affects its base class, its callback types, its disposable and processor fields, its LiveData updates and its overridden load methods. It cannot be built against those libraries, and nobody can tell which paging hook does what. Rewrite it against the real library types and method names, with the same paging, retry, loading-state and auth-processor behaviour. Related factories and Rx view helpers need the same treatment so the module compiles as a whole.

Today UrlPageDataSource extends something called i1.u620 and overrides two members named ހ and ށ. Its fields are typed oh.u52a, se.u528 and lf.u528, and it updates its state holders through a method spelled `֏`. The intent is still clear from the bodies. The ށ override stores its callback in loadRangeCallback, sets initialLoad to true, posts Loading to both loadState and networkState, and calls loadPage(0, params.Ϳ). The ހ override stores its callback in loadInitialCallback, sets initialLoad to false, and calls loadPage(params.Ϳ, params.Ԩ). Those are loadInitial and loadAfter of a PageKeyedDataSource. The parameter members are requestedLoadSize and key. The callbacks are LoadInitialCallback and LoadCallback.

The same reading works for the other types. currentCall is checked with ԯ and ended with Ԫ, so it is a Disposable with isDisposed and dispose(). authPublishProcessor is built fresh in observeAuth and wrapped by re.u528.`֏`, so it is a PublishProcessor<String> exposed through Flowable.fromPublisher. repository becomes a reactive-streams Subscription. The `֏` calls on loadState and networkState become postValue. Paging runs these loads off the main thread, so postValue is the correct call here, not setValue.

I'm deliberately keeping the field names loadInitialCallback and loadRangeCallback, even though each one now holds the callback its name doesn't suggest. dispatchResult and the comment about initialLoad rely on that pairing. Renaming them here would spread into code I'm not otherwise touching, and doing it in the same step as the retyping would make it easy to swap them wrongly. The comments that describe that routing stay as they are. The retry closures now call loadAfter and loadInitial by name, so a retry still replays the same params and callback.

The real PageKeyedDataSource makes loadBefore abstract, so it has to be overridden. This source only pages forward, so the body is empty. The edge case is that an empty loadBefore never calls its callback. If the initial result ever passed a non-null previous page key, a backward load would silently do nothing. The way dispatchResult calls onResult on the initial callback still needs a look to confirm it passes null for the previous key. I'm not reshaping replaceCall beyond renaming: it still disposes a live currentCall first, then creates the new call from the factory, and sets loading to true.

This can't stand alone. Every subclass that overrides anything from this hierarchy, and every caller that uses these field types, has to move to the same names. The sibling factories become DataSource.Factory with create() and postValue. The Rx view observables move to Observable or InitialValueObservable with MainThreadDisposable. The Gson field annotations become SerializedName. OnceTask becomes a Disposable whose dispose() posts to AndroidSchedulers.mainThread() when called off the main thread. Anything else still using the short names probably needs the same pass.

A test should pin down the following.

- loadInitial posts Loading to both loadState and networkState, then asks for page 0 with requestedLoadSize.
- loadAfter clears initialLoad and requests params.key with requestedLoadSize.
- Invoking retryAction after a failure repeats the same load.
- On error, loadState always gets the error state, but networkState gets it only while initialLoad is true.
- replaceCall disposes a still-live previous call exactly once.
- observeAuth replaces authPublishProcessor on each call.
- loadBefore never calls its callback.